Several Robolectric tests need the signed-in user to have a delivery address. Each one does this by building its own JSON body with province, city, county and street, then posting it to the receipt-address endpoint. The confirm-order, edit-address, group-buy details, select-address and address-manage tests all repeat this code, and two of them keep private copies of the same helper. This makes the tests noisy, and any change to the address request would have to be made everywhere. Tests should be able to seed an address in one line from shared support code and get its id back.

Today ConfirmOrderActivityTest adds an address in three tests. Each builds a JSONObject with name, phone, provid 440000, cityid 440100, countyid 440106 and a street, then posts it through MainTestSupport.call to api/user/receipt-ads-add with AppCache.accessToken. The response is thrown away. The same block appears in EditAddressActivityTest. GBDetailsActivityTest inlines it as a raw JSON string. SelectAddressActivityTest and AddressManageActivityTest each have their own private add() that also pulls data.addrid out of the response. That is seven copies of one request.

I'll put a single static addAddress(name, phone) on MainTestSupport, since every one of these tests already imports it and it already holds call(). The helper fixes the region codes and the street to 体育西路1号 and returns the addrid. Callers that only need an address to exist can ignore the return value. I'm not adding parameters for region or street, because no caller needs different ones. I also won't move the helper into AccountTests: the request goes through call(), so it belongs next to it.

One thing changes in behaviour. The confirm-order tests currently use 体育西路1号, 2号 and 3号, and the group-buy test uses 3号. After this they all get 1号. I need to check that none of these tests asserts on the street text. The checks I can see look at toasts, the final price, orders and intents, so this is probably fine, but I'll search each test for the street before I rely on it. Names and phone numbers stay per-test, so rows can still be found by receiver name.

After the swap, the JSONObject import goes from this file and the others. AppCache can also go wherever it was only used for this call. In this file I still need to check whether AppCache is used elsewhere before dropping that import. No new test is needed, because the existing tests are the check. They should still pass with the same outcomes. In particular, SelectAddressActivityTest and AddressManageActivityTest should still match the returned ids against user.addresses, which shows that addAddress returns the real addrid.